The InstreamController code, and some of the controllers around it, use unclear local and parameter names such as listener1 and mviewListener. These make the code hard to read and review. The names should say what each value actually is, and behaviour must stay exactly the same.

In InstreamController the constructor takes its listener as listener1 and assigns it to the listener field. Later, after loading ads, a local named mviewListener holds what getListener() returns, which is an InstreamItem. The local is then used to call onAdLoaded(). Neither name tells the reader anything. I will name the constructor parameter listener and assign it with this.listener. That shadows the field, so the explicit this is required, and I have to make sure the assignment still comes before reloadConfig(), as the comment says. The local becomes item, because its type is InstreamItem.

This is a rename only. The null check and the slots arithmetic are untouched, so behaviour should be identical. I am applying the same cleanup in InterstitialController, GamePlayer and the CarouselBinder parameter name. No new test is needed beyond confirming that the existing build and tests still pass.